The settings list adapter builds its row bindings by looking up child views through `d_2.o`, a static helper with an unclear name that lives under the Glide image-loading package. View lookup has nothing to do with image loading. A reader can't tell what the call does, and the adapter depends on that class for no clear reason. The other adapters and the location dialog use the same pattern and are being cleaned up together. The settings adapter should find its row views through the standard view-binding lookup so the code is readable and the odd dependency is gone.

In `onCreateViewHolder`, the settings adapter inflates a layout for each view type and then finds the child views one by one. For `item_text_style` it finds `ivMore`, `llTitleValue`, `tvTitle` and `tvValue`. For `item_template_data`, the default branch, it finds `chkVisibility`, `llTitleValue`, `tvTitle` and `tvValue`. Before each lookup it sets `i` or `i2` to the id being searched, so if a view is missing the failure can name it. Each lookup goes through `d_2.o(view, id)`, imported from `com.bumptech.glide`. From the way it is used, taking a root view and an id and returning something that is cast and null-checked, it probably does what `ViewBindings.findChildViewById` does. I still need to confirm that before swapping it.

The trouble is readability and coupling, not behaviour. The name `d_2.o` says nothing. Placing a view-lookup helper under the image-loading package makes the adapter depend on that class for an unrelated job. The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated binding classes use for exactly this lookup. I'll change the import and each call site and leave everything else alone. That means the same ids, the same casts, the same nested null checks, and the same construction of `LatLongFormatBinding` with the trailing 9 and of `ItemRowBinding`.

I considered switching to `inflate.findViewById` directly. The rest of the codebase is moving to `ViewBindings` in this same pass: the option adapter, the lat/long format adapter and the pick-location dialog all make the identical swap. Staying consistent with them is better. Removing `d_2` entirely isn't my call here either. The option adapter also uses `d_2.s` for date formatting, and that gets its own replacement elsewhere, so other users of `d_2` probably remain. I shouldn't delete the class until I've checked that.

For edge cases, the only behaviour that matters is that a missing view still gives null, so that the existing branch reaches its error path with `i` or `i2` naming the right id. `findChildViewById` walks descendants and returns null when nothing matches, which keeps that intact. Casting stays the caller's job. The view types I'm not touching, such as the middle case between 1 and default, keep their current code. If any of them also calls `d_2.o`, I should convert it too so the import can go.

A test should inflate each view type through `onCreateViewHolder` and check that the right holder type comes back: `TextStyleViewHolder` for type 1 and `TemplateDataViewHolder` for the default. It should also check that the binding fields point at the expected child views. A layout with one required id removed should still fail with a message naming that id.